Two SCTP bugs need fixing. When a packet can bundle DATA and SACK chunks, its size is computed from a running total that is never reset, so it overcounts. The stale cookie error also reports a negative staleness value. Both should report the actual amounts.

In the branch where currentPacketCanBundleWithDataAndSACKChunks is true, the code walks listWithChunksToBuildTheCurrentPacket and adds each chunk's byte length to accumulatedPacketSize. That total is not reset before the loop, so whatever it already held is counted again. The result is too large, which probably makes us decide too early that a packet is full. The fix is to set it to zero right before summing. I still need to check where else accumulatedPacketSize is written, to make sure nothing relies on the old total being carried over.

The stale cookie path runs only when the cookie's timestamp plus 12000L is earlier than now. That means timestamp + 12000 − now is always negative, yet the error cause should carry how far past the lifetime the cookie is. Reversing the subtraction gives a positive value. Tests should pin down the exact summed size for a bundled packet and a positive staleness for an expired cookie.